The coroutine step classes declare their continuation and scope with opaque single-letter types, g2.c_2 and B2.B_2. A reader cannot see that these are a continuation and a coroutine scope. Type them with the standard Kotlin coroutine types across the affected classes, including SystemBarStyleCoroutine, so their signatures are readable. Behaviour must not change.

SystemBarStyleCoroutine is a two-argument suspend lambda built on j_2 and p2.e_2. Its constructor takes a g2.c_2 continuation. Its i method casts the first argument to B2.B_2 and the second to g2.c_2, calls k to build a fresh instance bound to that continuation, and runs m with Unit. The types g2.c_2 and B2.B_2 give no hint that they mean Continuation and CoroutineScope. That makes this class, and the many siblings shaped the same way, hard to follow.

I am retyping only the signatures and casts. The constructor parameter becomes Continuation, k takes and returns Continuation, and i casts to Continuation and CoroutineScope. I am not renaming the odd base types j_2, i2.j_2 and p2.e_2, or the method names i, k and m. That would reach far beyond these classes, and what those types mean is still unclear to me.

The same edit has to go into every class of this pattern: the sync steps, FlagSetLambda, ReadHtmlAction, ResetOkStateEffect, LinkUrlCollector and others. Each cast must stay compatible with the objects actually passed in. I also need to check that j_2's super(2, continuation) constructor accepts a Continuation. A test should show that each lambda still builds a new instance per call and runs its body once.